A passive neutron source rod such as Po210Be gives no flux to the fuel rods around it. It should give off its self rate whatever flux reaches it, so a source beside a uranium rod can start the reaction as intended.

Today the output flux is `fuel.function().apply(inFlux, fuel.reactivity())` times the depletion factor. For a PASSIVE burn function, the apply call probably ignores the incoming flux and returns the second argument. Source rods likely carry no real reactivity, so they emit nothing. Their self rate only enters through `inFlux`, which PASSIVE then disregards. I could change PASSIVE inside `EnumBurnFunc` to read self rate, but `apply` only receives flux and one rate, so the enum cannot see the fuel. Choosing the rate here, self rate for PASSIVE and reactivity for everything else, keeps the other burn functions exactly as they are.

The depletion multiplier still applies. That means a spent source fades, which seems right. Xenon generation now follows the larger `outFlux`, so that needs a look for sources. A test should place a Po210Be rod beside a UEU rod, tick the block entities twice, and check that the uranium rod's `lastFluxIn` matches the shipped self rate, expected to be 50.